The refinement mapping factory is still tied to BasketModule. The provider method it calls, provideRefinementAdapter, is meant to live on the module that owns refinement bindings. The factory's constructor, its create method and its static provideRefinement method should all accept that module. Until they do, the generated wiring for ObjectMapping<Serializable, NetworkRefinement> fails to line up with the module split now happening across the other factories.

Right now RefinementFactory keeps a BasketModule field. Its create and provideRefinement methods take BasketModule as well, and provideRefinement calls instance.provideRefinementAdapter(provider) and wraps the result in Preconditions.checkNotNull. The sibling ValueFactory is moving to RefinementModule in the same pass. Its doc comment says both refinement mappings come from the same module, so leaving this factory on BasketModule would split one module's bindings across two types.

The fix is only a type swap in the field, the constructor, create and provideRefinement. The null-module behaviour stays as the comment describes, failing at first get(), and the null-return check stays. I am not changing method names or adding an adapter. The component or other callers that call RefinementFactory.create with a BasketModule probably need to pass the refinement module instead, and I still need to confirm that provideRefinementAdapter is really declared on RefinementModule. A test should build the factory from a RefinementModule and check that get() returns the module's adapter. A second test should check that a null return still throws NullPointerException with the same message.